On the show details screen, a change made while the show's data is still loading, such as the add button's followed state, can be lost. A later load writes back stale state and quietly undoes it. Updates made in the meantime should survive.

`reloadListsCount` and `refreshFollowedState` both write `uiState.value.copy(...)` with the suspend call inside the argument. Kotlin evaluates the receiver first, so `uiState.value` is read before `loadListsCount` or `loadFollowedState` suspends. If anything sets state during that wait, the copy is built from the old snapshot and overwrites it. The load task has the same pattern: it calls `loadImage` and `loadListsCount` inside a single copy right after `refreshFollowedState`, so a follow set by the add button can be undone.

My fix is to await each result into a local first, then read the current state and copy. With no suspension between the read and the write, the copy sees the latest state, probably because these coroutines run on one main thread. An atomic update helper would also work, but awaiting first is enough and keeps the code as it is. `withAnimation` is still passed through unchanged. A test should suspend the lists-count load, set `followedState` meanwhile, and check that it survives.